The tamper history screen shows inconsistent rows. Its decoder writes each month's count into the count labels in reverse order but writes that month's time stamps in forward order. Any later pass that redraws the rows from the stored arrays then works against what the decoder already put on screen. Separately, the seventh month's stamp slots start out null rather than blank, so a month with fewer than four events can show "null". Decoding should only fill in the stored values and leave all display to the code that draws the rows. Every slot, including the seventh month's, should start blank.

Today calculate_value walks seven 220-byte records and does two jobs in the same pass. It writes the record's count straight into a count label: record 0 goes to textViewTotalCount7Name and record 6 to textViewTotalCount1Name. For each of the first one to four stamps the count covers, it formats a "DD Mon YYYY HH:MM:SS" string into the matching MonthN DataTimeK view and also stores the padded day, hour, minute and second in slot i+1 of the Days, Hours, Mins and Secs arrays. The count labels therefore run in reverse while the stamp views run in record order. In the sibling screens the rows are drawn from the arrays newest-first, so probably the same kind of path exists here. If it does, the view writes in the decoder are at best redundant and at worst leave a mismatched screen whenever that path does not redraw a cell.

The second problem is in onCreate. The blanking loop runs i from 0 to 6, but record 6 stores its stamps at index 7, the last entry of each length-8 array. When record 6's count is below four, or zero, the unused entries at index 7 stay null. Anything that concatenates them prints the word "null".

I want calculate_value to decode only. I will remove every setText call, both the count labels and the date-time views, and keep the array stores and the tamper_monthN fields as they are. The alternative the code hints at is to fix the count order inside the decoder so it matches the stamp order. That would still leave two places writing the same views, and they would have to stay in step. One writer is simpler. It also means calculate_value no longer has to run on the main thread, and a null or unbound view can no longer end the loop early. The doc comments need to change to match. The class comment and the method comment should stop talking about views and threads. The per-record comments should say only where the count bytes sit and which array slot the stamps go to. The blanking loop in onCreate becomes i < 8, with a comment saying index 7 is record 6's slot.

Some behaviour stays the same. A stamp is decoded only when the count reaches its position, so a count of 0 decodes nothing and a count above 4 still decodes four. Stamps that are skipped do not clear their array entries, so values from an earlier call carry over into the next one. A Data array shorter than Base_Address+1546 bytes, or a null one, still throws inside the try, and the catch ends the loop. Months after the failing read keep whatever they held before, and the comment should say "decoded" rather than "shown".

The other screens in this family need the same treatment, since they share the reversed-count comments and the 0..6 blanking loop. Their onCreate loops, class comments and decoder comments should all describe decoding only. Any file not yet touched still needs a look for the same pattern. I also need to confirm that whatever draws this screen now fills the count labels itself, because the decoder will no longer do it.

A test should feed a byte array where record 6 has a count of 0 or 1. It should check that Days2..4[7] and the matching Hours, Mins and Secs entries are " " and never null. It should check that record k's stamps land at index k+1. It should run calculate_value with the TextView fields left unbound and confirm it completes all seven records without stopping early. A truncated array should leave the earlier records decoded and the later ones untouched.